The console UI plugin registers itself as an OSGi EventHandler for connection-changed events. It does this with a java.util.Properties object as the service properties. It should use a properly typed dictionary instead, so the registration compiles cleanly against the generic OSGi service API without raw-type or unchecked warnings.

In DesignerConsoleUIPlugin's startup, after the ServiceManager comes out of the tracker, I build a Properties, put EventConstants.EVENT_TOPIC with the "com/ibm/nex/console/event/connection/Changed" topic, and pass it to context.registerService with the EventHandler class name and this. Properties is a Hashtable<Object, Object>. Newer OSGi framework APIs probably type the registerService parameter as Dictionary<String, ?>, and that type does not accept Properties. Properties also implies string-only values, which service properties do not require. The fix is to declare props as a Hashtable<String, Object> and swap the java.util.Properties import for java.util.Hashtable.

The topic key and value stay as they are, so behaviour should not change. Event Admin still matches the handler on the same topic. I checked for a dependency on Properties-specific methods, and nothing here calls getProperty or anything like it. A test, or a manual check, should confirm that posting a connection-changed event still reaches this handler.